When the adapter behind EchelonLayoutManager becomes empty, the old cards stay on screen instead of disappearing. The stacked cards also get wrong positioning percentages near the top. An empty list should clear the view, and the percentages should be computed correctly.

Right now onLayoutChildren returns early when state.getItemCount() is 0, in the same branch as the pre-layout check. That skips removeAndRecycleAllViews, so views laid out for the old data stay attached after the adapter is emptied. I'm splitting the condition. An empty count recycles all views and then returns. Pre-layout still returns without doing anything, so change animations still get no pre-layout positions. I'm not moving the recycle call above both checks, because that would also wipe views during pre-layout, and that is a separate behaviour I'm not changing here.

The second problem is in the loop's top <= 0 branch. There, imgInfoLast.getTop() divided by getVerticalSpace() is probably int-by-int division, so the layout percent truncates to 0. Multiplying by 1.f first makes it float division. A test should check that an emptied adapter leaves a child count of zero, and that the top card's layout percent can be a fraction between 0 and 1.